In the Me-tab test, the check that tapping the moments row opens my moments reads the started activity from `host.get()`. That may not be the activity the fragment actually launches from. The test should read the intent from the activity that really hosts the opened tab, so it checks the real navigation.

Right now the test opens the tab and keeps only its `binding`, then asks `shadowOf(host.get())` for the next started activity after clicking `purposeText`. Whatever `host` is, it is not tied directly to the fragment returned by `openTab()`. If `openTab()` attaches the fragment to a different or freshly built activity, the intent from the click lands elsewhere. `getNextStartedActivity()` would then return null or a stale intent, and building `UserMomentsActivity` from it would fail or test the wrong thing.

I'll keep a reference to the `MainMeFragment` that `openTab()` returns, take `binding` from it, and query `shadowOf(tab.requireActivity())`. That way the shadow is the one for the activity that actually received `startActivity`. I'm keeping `host` instead of dropping it, since other tests probably still use it; that needs a look. The later assertions on `languageText` and `genderText`, and the await on `mine.getMoments().size() == 1`, stay as they are.